The sample conversion in LineAudioDevice, which clamps 24-bit values and packs them as 16-bit little-endian bytes, can only be run by writing to a real audio line. It should be testable without audio hardware, so that clamping and byte layout can be checked directly.

Right now writeSamples loops over 256 frames, or 512 values when stereo. It clamps each 24-bit sample with the check (sample + 8388608 & ~0xffffff) != 0, folds overflow to 8388607 or its bitwise complement -8388608 via the sign bit, stores the middle and high bytes into this.bytes, and then writes count << 1 bytes to lines[channel]. Because the conversion depends on instance fields and is tied to the line write, a test can't reach it without opening a SourceDataLine.

I'll move the loop into a package-private static method. It takes the samples, the destination byte array and the stereo flag, and returns the value count. writeSamples then just calls it and writes count << 1 bytes, so behaviour stays the same. A static method is better than a test subclass that stubs out the lines, because it needs no device state at all. Tests should pin down three things: exact in-range values, clamping at both extremes just past ±2^23, and that mono and stereo yield 256 and 512 values.